The account-cancellation test stops once the request shows as "处理中". Nothing checks what the user sees after a reviewer approves it. We want coverage showing that reopening the cancellation entry then displays "审核通过", so a regression in the post-approval state is caught.

Right now the test submits a cancellation with the reason "不想用了\n换了别的应用". It opens UnsubscribeUploadStateActivity and asserts "处理中" in tv_state_type and the reason text in tv_notice. It never looks at how the screen reacts when the backend status moves on, so the approved branch is untested. Other tests are being extended in the same spirit, covering the invite-code copy, the non-JSON custom message and the withdrawal tip.

I'll simulate the reviewer directly in the fake server. Under a lock on server.db, I find the cancelApply record whose userId matches me's id and set status to 2, which is probably the approved value. Holding the lock matters because the server probably touches db on other threads. Then I tap tv_account_cancellation on the account screen again, wait for a fresh UnsubscribeUploadStateActivity, and assert that tv_state_type reads "审核通过". That pins down that the app re-fetches the status rather than reusing the earlier "处理中".